ThumbnailView no longer compiles against the current APIs of its superclass and of ThumbnailManager. The radius setter and the isSecure property it relies on have changed shape. The view needs to build again, keep the same corner radius, and keep recording the lock-screen versus normal gallery entry analytics.

Today the init block calls setImageRadius with the thumbnail radius dimension. performClick reads thumbnailManager?.isSecure as a property to choose between the "锁屏" and "正常" values for the "enter_gallery" analytics key. Other code has probably changed under it. The image view base class now seems to expose the radius as a Kotlin property, so I assign imageRadius directly. ThumbnailManager seems to offer isSecure as a function rather than a property, so the call site needs parentheses. I should confirm both signatures where they are declared before relying on them.

The behaviour stays the same. The radius still comes from R.dimen.common_preview_thumbnail_radius. The safe call with == true still sends a null manager to the "正常" branch. Nothing beyond these two call sites needs to change here. A test should check that a secure manager records "锁屏" and that a null or non-secure manager records "正常".